The data-binding classes for the flight revamp screens look up their layouts through `net.cynetia.flightrevamp.FlightRevampResources` and not through the module's generated `R` class. This covers the baggage-and-policy fragment, the airport item, the refund policy item, the toolbar, the coupon item, the add-ons item and others. These bindings should point at the standard resource class that Android generates for the package, so their layout IDs come from the same place as everything else. That keeps them in line with the resources that are actually packaged.

Right now each static factory on `FlightReFragmentFlightBaggageAndPolicyBinding` resolves its layout ID through `FlightRevampResources.layout.flight_re_fragment_flight_baggage_and_policy`. That holds for both `inflate` overloads and for `bind`, and the class is imported at the top of the file. The sibling bindings do the same, some with an import and some with the fully qualified `net.cynetia.flightrevamp.FlightRevampResources`. I'm not sure what `FlightRevampResources` is. It probably mirrors or wraps `R`, but the bindings should depend on the generated `R` for `net.cynetia.flightrevamp`, since that is what the layout XML compiles into.

The fix swaps the reference for `R`, keeping each file's current style. Files that import the resource class import `net.cynetia.flightrevamp.R` instead. Files that spell out the fully qualified name write `net.cynetia.flightrevamp.R.layout...` directly. I don't want to reshape the bindings into one style, because this is only a change of resource source. The layout names, the arguments passed to `inflateInternal` and `bind`, and the casts all stay exactly as they are. In this file that means the `root`/`attachToRoot` overload and the `null, false` overload keep their current arguments.

Every binding that names `FlightRevampResources` has to move together. After the switch I should search the project for any leftover use of that class. If nothing else uses it, it can probably be retired, but that needs a look first. I also need to confirm that `R.layout` contains each referenced layout name, such as `flight_re_item_coupon` and `flight_re_addons_item`. A useful test inflates each binding through `inflate` and `bind` and checks that the expected binding type comes back without a resource-not-found error or a class-cast failure.